The ONVIF mode chooser in the camera settings panel tells its handler to reload the list by sending a bare numeric message code, 16. That code should point at the meaning the model layer already uses for "ONVIF mode updated", so sender and receiver can't quietly drift apart.

In FuncOnvifModeChoose, the IPublishDpsCallback calls handler.sendEmptyMessage(16) from both onPublishDpsSuccess and onPublishDpsFail. The comment there says message 16 goes out either way, so the list reloads whatever the device state. The raw number only works because whoever handles the message also uses 16, and nothing in this file ties the two together. I'll use CameraOnvifModeModel.MSG_ONVIF_MODE_UPDATE in both callbacks and add the import. I still need to confirm that this constant exists, equals 16, and is what the handler's switch actually checks. If its value differs, the reload would silently stop.

I'm keeping the behaviour the same: success and failure both still trigger the reload. Defining a new local constant here would just create a second copy of the number. A test should check that after either callback fires, the handler receives a message whose what equals MSG_ONVIF_MODE_UPDATE and the list refreshes.